The company search screen's binding exposes its history list as `resultList`, which doesn't match the view's ID in the layout. Other search and list bindings are being renamed to match their layout IDs too. This binding's field and constructor parameter should be called `rvHistory`, so code using it lines up with the layout and stays consistent across screens.

Right now `CompanySearchBinding` declares a public final `RecyclerView` field `resultList`. It takes it as a constructor parameter between `searchTip` and `countView` and assigns it in the constructor. The name reads like a search-results list, but the list in the company search layout is the history list. The person search binding's equivalent is being renamed from `mRecyclerView` to `rvHistory`, and the other list bindings are being moved to names taken from their view IDs. I'm renaming the field, the parameter and the assignment to `rvHistory` so the binding matches the layout ID.

I'm keeping the parameter in the same position, because subclasses pass arguments in positional order. Only the name changes, not the type. Every caller that reads `binding.resultList` for this screen, such as the fragment setting the adapter or layout manager, probably needs updating to `rvHistory`. I still need to check those callers and the concrete binding implementation. A compile plus a quick check that the history list still populates and scrolls should confirm nothing was missed.